The intro slides and menu screens refer to the support-library fragment through an unclear single-letter type, `h`, and its short method names. That makes them hard to read and keep in sync with the real API. They should use the standard `Fragment` type and its ordinary lifecycle method names, so they read as normal Android code.

StepTwoSlide implements the intro library's `c_2` interface. It stores a lazily built `AnimatedIntroFragment` set to `IntroStep.Two` in a field typed as `h`, and returns it from `a()`, which is also declared as returning `h`. `h` is imported from `android.support.v4.a`. That is the support fragment under an unclear name. Nobody reading the slide can tell what it hands back. I want the import, the field and the return type of `a()` to use `android.support.v4.app.Fragment`.

This only works if it happens together with the rest. `AnimatedIntroFragment` has to extend `Fragment` and override `onCreateView` in place of `a(...)`. The other slides and the menu fragments need the same switch, and calls like `g()` become `getResources()`. The `c_2` interface declaration is outside what I'm touching, so I still need to check that its `a()` return type is the real `Fragment`. Otherwise the override won't compile. The caching must stay the same: repeated calls to `a()` return the same instance with step Two set. A test should check that, and that the slide still shows the spinning-image step.